Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, which hides what they mean. In EditTask, the draw screen's view is hidden with a raw 8. These calls should use the named Android visibility constants so readers see the intent without changing any behavior.

In EditTask's onPostExecute default branch, the result of DsPhotoEditorDrawActivity.d(...) gets setVisibility(8) right before the activity sets its result and finishes. 8 is the value of View.GONE, so the behavior is correct, but the literal gives no hint of intent. The same pattern with 8 and 0 appears in the login listeners, the VIP screens, the segmentation callbacks and the save listener, and some spots even carry comments explaining that 8 means GONE. I want the named constant everywhere, so those explanatory comments can go.

Here I import android.view.View and replace the literal with View.GONE. Since the constant has the same value, nothing changes at runtime and no new test is needed beyond a build. I leave the other literals in this method, such as setResult(-1, ...), alone to keep the scope to visibility. The remaining files probably need the same import where they lack it.